The hidden-danger check plan screens compare against bare integers in several places. The start/end date pickers in the add-plan screen and the task manager use 1 and 2 to mean "start" and "end". Activity request codes use 100, and the check-result handler uses 1000 and 1001 for its success and failure messages. These magic numbers are repeated across classes and have to stay in step by hand. Each value should be defined once under a readable name and used everywhere. Behaviour should not change.

In AddCheckPlanAct, the click handler sets search_date_type to 1 for the start-time row and 2 for the end-time row. The dateSetInterface callback then checks those same literals to decide whether the picked date goes into tvStartTime or tvEndTime. TaskManagerAct repeats that 1/2 convention in its date callback, its dialog callback and its clear callback. It launches AddCheckPlanAct with request code 100, and TaskListAdapter uses 100 as well. CheckResultAct posts 1000 and 1001 and switches on them. Nothing ties these literals together except comments, so a typo or a renumbering in one place would break the date routing or the refresh silently.

I'll put named constants in a shared BasicParams class under com.evrarel.ui. That gives DATE_SET_TYPE_STARTDATE, DATE_SET_TYPE_ENDDATE, CODE_REFRESH, TYPE_GETDATA_CODE and TYPE_GETDATA_ERROR_CODE, and each file imports it. I'm choosing a shared class over private constants in each activity because the same meanings cross class boundaries. TaskListAdapter starts activities whose results TaskManagerAct probably handles, so both sides should read one definition. The constants must be compile-time constant ints so CheckResultAct can keep using them as switch case labels.

The values must stay exactly as they are now: 1, 2, 100, 1000 and 1001. Otherwise existing onActivityResult checks that still use a literal 100 would stop matching. I still need to look at those onActivityResult methods and move them to CODE_REFRESH too. A test should pin down that choosing the start date fills tvStartTime, choosing the end date fills tvEndTime, and that returning RESULT_OK from the add-plan screen still reloads the task list.